The publish tab gets a double-tap guard, and in the Robolectric test app its static "last click" time outlives each test. A tap in one test can make the guard swallow the first tap in the next, so tests flake depending on run order. Every fresh app start in tests should begin with the guard clear.

TestApp already resets static state that outlives an Application, because Robolectric runs many tests in one class loader. It clears ARouter, the event buses, the location clients, Glide, the screens' static instances such as MainFragmentActivity.intence and MallWrapperFragment.intence, FileUtils' sInstance, and ButterKnife's DebouncingOnClickListener.enabled gate, some through the reflective set helper. The new double-tap guard for the publish tab, in ClickUtils, probably keeps the time of the last accepted click in a static field, sLastClick. Nothing resets it yet, so a click recorded in one test can still fall inside the guard window when the next test taps, and that tap is dropped.

I reset it next to the ButterKnife gate: set(ClickUtils.class, "sLastClick", 0L) before the app starts, with a short comment. I also mention the double-tap guard in the class javadoc's list of what gets reset. A zero value presumably means no prior tap, but it depends on the guard comparing against the current clock. The field name and its long type must match ClickUtils exactly, or the reflective set fails, so I still need to check them. A test should tap publish in two consecutive tests and assert that the first tap in each opens the screen.